Adding an event, job fair or assignment to the phone's calendar currently hands the request to any calendar app. It should open only Google Calendar, and only when that app is installed and enabled. Otherwise the user sees the calendar error toast. The event test needs to follow this new behaviour.

Right now the event detail test calls `shadowOf(events).clickMenuItem(R.id.menu_task_schedule)` and then reads `getNextStartedActivity()`. That works because the fragment builds an `ACTION_EDIT` intent and starts it whatever calendar app is present. `EventDetailFragmentNew` is changing to call `getApplicationInfo("com.google.android.calendar", 0)` first. If that package is missing, the fragment catches the `NameNotFoundException`, and if it is disabled, it takes the `else` branch. Both cases end in the `calendar_error` toast, and no intent is started. Under the test runner that package probably is not installed, so the old assertion would get no intent at all.

I plan to switch the test to the shared `Start` helpers, which the employability test uses too. `Start.tap` selects the menu entry by its visible `event_menu_add` label, as a user would, instead of by item id. `Start.handedOn` should then return the intent that was handed on. It probably also has to make sure the calendar package is present and enabled. That needs a check, because otherwise nothing is started. The assertions stay pinned on `ACTION_EDIT`, the event title, and the begin and end times parsed as UTC. A separate check should cover the missing-package and disabled-package cases: the toast appears and no activity starts.